When someone imports a file that isn't a transport file, such as a plain CSV, the import record is left stuck "in progress" and never shows a result. Such an import should end with the status FAILED so the user can see it went wrong.

In ImportUtils.importLogicData the record is set to IN_PROGRESS and saved. Then, before the try block, the code loads the Attachment, builds the UnloadImportEngine from its display name and data, and sets ignoreBrokenLinks. Only importData() and the later status assignment sit inside the try. If the engine constructor throws, as it probably does when the file isn't a transport archive, the exception escapes without reaching whatever catch handling the try has. The record then stays IN_PROGRESS. I want that handling to catch it and mark the record FAILED, though I still need to confirm it does that.

The smallest fix is to move the attachment loading and engine setup inside the existing try. Then a failure in any of those steps goes through the same failure path as a failure during import, and I don't need a second catch. A missing attachment also lands there now, which seems right. For the test, I insert an importdata record whose importFileId is a small CSV attachment, run importLogicData, reload the record, and assert that status equals "FAILED", using importLog as the assertion message.